Several Robolectric job test classes in the assistant test package each carry their own private copies of the same helpers. These include opening a page link through the push_page_href event, reading the account token and the league id, printing a screen's text, laying out a view, and driving the worktable tab to tap an icon. The copies have already started to drift: some are static, some are instance methods, and the league-id lookup differs between them. A fix has to be made in every file. The wanted outcome is one shared set of these helpers that all the job tests use, with the same behaviour everywhere.

PagesJobsTest defines its own private static helpers. The open helper builds a map with an "href" entry, fires Run.flutterEvent("push_page_href", …) and returns Run.next(10). The token helper reads Run.account's "token". The leagueId helper prefers Run.league's "leagueId" and falls back to "id". The show helper prints Screen.text plus the stub's unrouted list. There is a text(activity, id) for a TextView, a picture() that writes a 40×40 PNG into the cache dir, and startedForResult. There is also a worktable(home, iconId) that clicks home_bottom_staging_view, finds the HomeStagingFragment, calls onRefresh, polls the grid adapter up to 50 times for a WorktableTitleEntry with that icon id, lays out the grid and clicks the item. Finally, layout() measures a view at 1080 by 4000.

LeagueAdminJobsTest and LeagueServicesJobsTest hold near-identical worktable code, but as instance methods. Their home(...) builders also store token and leagueId in fields. Those builders read only "leagueId", with no fallback to "id", and the two differ in arity: pairs in one, triples with an href in the other. This duplication is the problem. Every change to how the worktable loads, or to how a league is identified, has to be copied several times, and the copies already disagree.

My plan is to move the helpers into the shared support classes the tests already use. Run gets open, token, leagueId and worktable, since they drive the app run and read its account and league state. Screen gets layout, show and text, since they read or size views. The tests then static-import them, and call sites like token() and leagueId() keep their shape. I prefer this to a common abstract base test class. The tests already lean on Run and Screen as static utility holders, and static imports keep each test class independent of any inheritance.

For leagueId I keep the fallback to "id" from this file rather than the stricter "leagueId"-only reads in the admin tests, so leagues shaped either way still work. The admin and services tests call leagueId() and token() instead of the fields their home builders filled in. Their worktable icon setup probably becomes a shared worktableHome in Run, alongside args and lastRoute, which they also import. Run's import list grows accordingly: the fragment classes, RecyclerView, BaseQuickAdapter, WorktableTitleEntry, JsonArray and the HashMap used for event args.

In this file, picture and startedForResult are no longer kept here. I need to confirm whether they are unused or also move somewhere shared, and check every caller still compiles. The Bitmap, File and stream imports go once picture leaves. The fragment and model imports go too, along with List, Map and HashMap. RecyclerView stays imported because other code here still uses it, as do shadowOf and Intent. The link and team helpers remain local, because they are specific to these page jobs.

No behaviour should change, so the existing tests are the check. The worktable taps, the opened pages and the text assertions should pass unchanged in all three classes. The show output should still include the unrouted dump. A failing icon search should still throw "no worktable icon " with the id.